The user-dictionary builder returns its error codes as bare numbers (-102 for an over-long name, -110 for an empty word list). Callers can't see what these mean or match them against the rest of the SDK. The codes should come from the SDK's shared named error values, with identical numbers.

Right now YJVOUserDicBuilder hard-codes its failures. A dictionary name longer than DIC_NAME_STRMAX returns -102, both when building and in deleteUserDic. An empty word list (getRegistNum() returning 0) returns -110 before the wrapper is contacted. The same numbers are being moved to named constants on YJVO across the user-dictionary data, text and wake-up classes: YJVO_ERROR_LENGTH, YJVO_ERROR_PARAM, YJVO_ERROR and so on. So the builder should refer to YJVO_ERROR_LENGTH and YJVO_ERROR_PARAM instead of keeping its own literals, and the codes can't drift apart from the other classes.

This has to be a rename only. The numbers callers receive must not change, so I need to check that YJVO defines YJVO_ERROR_LENGTH as -102 and YJVO_ERROR_PARAM as -110. The boundary stays the same: exactly 32 chars is accepted, longer is rejected, and a null name still throws. The comments that cite -102 and -110 remain accurate. A test should pin the returned values: an over-long name returns -102 from both methods, and an empty list returns -110.